CoreDao and the database registration path are still written against the project's own DatabaseHandle wrapper. They should work directly on androidx SupportSQLiteDatabase so callers can hand over the database they already have. Shutdown should release the cached compiled statements, not just forget about them, so nothing stays open once the DAO is closed.

Right now CoreDao takes a DatabaseHandle. It builds `statements` as a StatementCachingDatabase and `dao` as a DatabaseReader over the same DatabaseHandle. On shutdown it closes the work actor, finishes any transaction while swallowing failures, and then clears `primaryCache` and `secondaryCache`. Clearing only drops references, so compiled statements are never closed. I'm switching the constructor parameter to SupportSQLiteDatabase, and the same goes for openDatabaseRegistration. Since `dao` now also needs to sit on the SupportSQLiteDatabase, I'm making it a StatementCachingDatabase too rather than keeping DatabaseReader. I still need to check each caller of `dao`, because the methods DatabaseReader offered may not all exist on StatementCachingDatabase.

For teardown I'm calling `closeAll()` on `readStatements` and `writeStatements` in place of the cache clears. The ordering stays the same: actor first, then the transaction, then the caches, so no in-flight work touches a closed statement. The Java Transaction interface should declare `execute` with a plain `Continuation<? super Unit>` instead of ContinuationImpl, so Kotlin suspend implementations line up. A test should construct CoreDao on a SupportSQLiteDatabase, run a read and a write, close it, and check that the cached statements are closed. It should also cover a null or throwing transaction during close.